The Robolectric tests still address the default organisation by the placeholder id DEFAULT_LEVEL_ID_3. The organisation the test server now serves has the id 332f0498-2426-4dfd-98b3-c5f440c8d67c. The tests need to use that id wherever they name the third level. That covers the organisation path used to set server state and the calls that read back uploaded records. Until then, the agenda tests and the other feature tests look in the wrong place.

In AgendaTest the organisation shows up in three places. ORG is the slash-joined path used to read and set server state. FS is the platforms/domains/organisations prefix for feature selections. lastRecord passes the three levels to TestServer.start().getRecords as separate strings. All three hard-code DEFAULT_LEVEL_ID_3 as the organisation. The server now keys the default organisation by the UUID 332f0498-2426-4dfd-98b3-c5f440c8d67c, so these lookups point at the wrong organisation. I want the tests to say the real id rather than keep the placeholder.

I could have lastRecord take the levels from a split of ORG, the way EngagementTest builds LEVEL. Here I just substitute the literal in each of the three spots and leave the method shapes alone. That keeps the edit mechanical and matches the same substitution in ContentTest, WorkforceTest, HomeTest, TimelineTest, AttendanceTest, LoginMethodsTest, EngagementTest, GatesTest, FeatureLoaderTest and TicketMasterTest. DEFAULT_LEVEL_ID_1 and DEFAULT_LEVEL_ID_2 stay as they are. TicketMasterTest's GALA path keeps TM_EVENT_1. lastRecord still cuts FS at "/feature_selections", so FS's organisation segment does not matter for record lookups. Any other file still naming DEFAULT_LEVEL_ID_3 still needs a grep. The existing assertions on RSVPs, ratings and the other agenda records are what show the path is right: they should find records under the new id.